The UI tests press buttons and rows by calling performClick directly. That passes even when a control is hidden, has zero size, or sits off the screen, so the tests can pass on screens a real user couldn't operate. Taps in tests should fail whenever a user couldn't actually see and reach the control.

Right now the support-development test clicks the debug switches, the development-voting text and the vote-duels text through View.performClick. That call fires the listener no matter whether the view is visible, laid out, or on screen. So a regression that collapses a switch to zero size or hides a card would go unnoticed. The shared test rule is getting a tap helper. It idles the main looper first so layout has settled. Then it checks isShown, a positive width and height, and getGlobalVisibleRect, and only after that does it call performClick. Each failure message names the view by its resource entry name, or by toString when the view has no id.

In this file I'll replace every direct performClick with app.tap. That covers the loop over the switches map and the two voting taps. The same swap is happening in the hunters, mercenaries, mail, login and character tests, and in the rule's own logIn. The assertions stay the same: the preference values, the developmentVotingFragment destination, and the "Voted for: Duels" toast.

One edge case worries me. The switch rows sit in a scrolling screen, so a switch far down might report off-screen under Robolectric's default display. If that happens, the test should fail loudly rather than be quietly papered over.